In the delete-all method of RecommendationDaoImpl, the shared prepared delete statement is not given back to its pool if the main-thread check or opening the transaction throws. After one such failure that shared statement is never returned. The statement should be released on every path, including these failures.

Right now the method acquires the statement from __preparedStmtOfDeleteAll first. It then calls db.assertNotMainThread() and db.beginTransaction(), and only after that enters the try whose finally ends the transaction and releases the statement. If either of those two calls throws, for example when the method runs on the main thread, control never reaches that finally. The statement stays checked out. The comment above the acquire already promises release "even when the delete throws", but only the execute step and what follows it are actually covered. The same pattern appears in the other generated DAOs, and they need the same treatment.

I will keep the existing order of acquire, then transaction, and nest the work in two try blocks. The outer finally only releases the statement. It wraps the thread check, the begin, and an inner try whose finally calls endTransaction. Simply moving the two calls into the current try would be wrong, because endTransaction would then run after a failed begin. With the nesting, endTransaction still runs before release. A test should call deleteAll so that the thread check fails, then confirm the statement was released and that a later background call succeeds.